The generated protobuf-lite message classes are full of redundant casts. In every Builder, each call through `this.instance` is wrapped in a cast back to the message type, for example `((GroupTabARSticker) this.instance)`. Each static `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`. The generic base classes already carry these types, so the casts add nothing but noise and hide what the accessors actually do. I want these classes cleaned up so they read like ordinary typed code. Behavior and the public API must stay exactly the same.

Right now every Builder method in GroupTabARSticker works on the message by casting `this.instance` to GroupTabARSticker. That covers the icon URL getters and setters, the ARSticker list getters, and the set, add, addAll, clear and remove mutators. Every one of the mutators calls `copyOnWrite()` first and then returns `this`. The static `newBuilder(GroupTabARSticker prototype)` casts the value from `createBuilder` to Builder in the same way. The sibling messages carry the same pattern, including GetStoryLabelByStoryIDsResponse, PopularBundlesResponse, GetExploreGroupsResponse and probably more.

The casts are unnecessary because the Builder already declares its message type through the base class. The message extends `GeneratedMessageLite<GroupTabARSticker, ...>`, and in GetExploreGroupsResponse the Builder is declared as `GeneratedMessageLite.Builder<GetExploreGroupsResponse, Builder>`. GroupTabARSticker's Builder probably follows the same shape. The base class's `instance` field should therefore already be typed as the message. I'll confirm that against the runtime we compile with. `createBuilder(prototype)` should likewise return the builder type parameter, so `newBuilder` gets a Builder without a cast. A cast to a type the expression already has is a no-op both at compile time and at run time.

The fix is simply to drop each cast. I considered a small typed helper, such as a private accessor returning the instance. That would add a new member and change the layout of otherwise uniform generated-style code, all to solve a problem the generics already solve. Plain `this.instance.method(...)` reads best and matches how the other files are being cleaned. I'm keeping the `copyOnWrite()` calls exactly where they are. They are what stop a builder from mutating a message that has already been handed out. I'm also keeping `Collections.unmodifiableList` around `getArStickersList()`, so callers still can't change the builder's list through the view.

I need to watch for a few edge cases. The overloads that take an `ARSticker.Builder` still call `builderForValue.build()` and pass the result to the same instance method. Removing the cast must not change which overload resolves. With the receiver typed as the message it shouldn't, but the compiler will tell me. The mutators being called, such as `setGroupTabIconUrl` and `addArStickers`, are probably private on the outer class. The nested Builder can still reach them through a reference of the outer type, so access stays legal once the cast is gone. If `instance` turns out to be typed more loosely in our runtime version, the cleaned code won't compile. In that case I'd stop rather than force it.

The same edit has to go across every message class that has these casts, not only this one. GetStoryLabelByStoryIDsResponse, PopularBundlesResponse and GetExploreGroupsResponse change alongside this file, and other message files probably need it too. I'll keep each file's edit purely mechanical so review stays simple. No other logic changes.

For testing, a full compile is the main check, since the change is purely at the type level. Beyond that, a round-trip test on GroupTabARSticker should pin the behavior down. It would build a message with an icon URL and several stickers and exercise set, add at an index, remove and clear. It would check that `newBuilder(prototype)` copies the prototype without changing it. It would also check that a builder reused after `build()` doesn't mutate the message already built. A quick look at the sibling messages' existing tests, if there are any, would cover the rest.